The date-range handling in the pay refund screen is hard to read. Where the displayed day-month-year text is split and reordered into year-month-day for the API, the local variables are named `to`, `from` and `to_year`, although they hold the day, month and year. Next to fields like `fromDate`, `toDate`, `fromdatetoSend` and `todatetoSend`, those names suggest range bounds rather than date parts, and this invites mistakes when someone edits the filter logic. The pieces should be named for what they are. The dates sent and the filtering behaviour must stay exactly the same.

The same split-and-reorder block appears three times. It appears once when the screen sets both bounds to today, once in the to-date picker callback and once in the from-date picker callback. Each time it splits the text of `fromDate` or `toDate` on "-" into `splitfrm`. It then treats index 0 as the day, index 1 as the month and index 2 as the year, and builds year-month-day into `fromdatetoSend` or `todatetoSend`. The logic is correct. The trouble is the names. `to` is the day, `from` is the month and `to_year` is the year, and they sit right beside variables where "to" and "from" mean the ends of the date range. Anyone reading the initial setup, where `todatetoSend` is built from `to_year`, `from` and `to`, could easily think the to-date is being built from the from-date's parts.

I'll rename the array to `dateParts` and the pieces to `dayPart`, `monthPart` and `yearPart` in all three places. The indices and the concatenation order stay the same. Pulling the block into a shared helper is tempting, since it is copied three times, but I'm keeping this to a pure rename so the output cannot shift. A helper can come later. Each block declares its own locals inside a separate method or callback scope, so reusing the same new names in all three causes no conflict. The comment above the first block already talks about reordering day-month-year, so it stays accurate.

Nothing else has to change. Edge cases such as text that doesn't split into three parts behave exactly as before. A check should confirm that for a given displayed date, `fromdatetoSend` and `todatetoSend` come out as year-month-day in the same form as now. It should also confirm that `getFilterAmountCoin` is still called under the same `coin_mode` conditions.